On the mail report page, the "previous mail" button should step back through the same list of reports the way "next" already steps forward. The page now works in terms of reports, a report index and tabs, so previous-mail handling has to match.

Right now `PreviousMailListener` works through `reportPage.mailIndex`, `reportPage.mails`, `showMail` and `refresh`. The report page probably no longer offers these under those names. `NextItemListener` already uses `reports`, `reportIndex` and `show`, and it redraws with `selectTab(getTabIndex())`. It now holds a `MailReportPage` where it used to hold a `MailDetailPane`. The previous listener is the one still on the old names.

I'll make it match the next listener. It reads `reports.get(reportIndex - 1)` and calls `show(player, reportIndex - 1, mail, reports)` so the same list is reused. It redraws by reselecting the current tab, not by bringing back a separate refresh, which keeps the user on the tab they were viewing. The guard `reportIndex - 1 >= 0` stays, so a tap on the first report does nothing. A test should check three things:
- a tap at index 0 leaves the page alone;
- a tap at index n shows report n-1 from the same list;
- the tab that was selected is still selected afterwards.